In the Discovery report, the array of terms built from a document's group names is held in a local called `terms2`. The name says nothing about what the array holds and hints at an earlier `terms` that may not exist. It should get a clear name so the term lookup is easier to read, with behaviour unchanged.

In this branch, the code looks up the document id again by folder and document name and resolves the group names for that id. It then calls `getTerms` with those group names and passes the result into `manager.getTermInstances` for "NounChunk" along with the paragraph and section flags. The result lives in `terms2`, and that suffix tells a reader nothing. It suggests a sibling `terms` variable, and a maintainer might go looking for one to see how the two differ. The array is in fact the set of terms derived from the group names, so `groupTerms` describes it and sits well beside `groupNames`.

This is purely a local rename inside one block. The argument order and every other argument to `getTermInstances` stay as they are, so output cannot change. Only the declaration and its single use need editing. I should still check that no other local in the enclosing method is already called `groupTerms`. No new test is needed, and existing report tests should pass untouched.